The reflective type adapter factory in the Gson-based JSON package is hard to read. Its three collaborators, the constructor factory, the field naming policy and the excluder, are held in fields with opaque names such as `a_3`, `b_3` and `c`. Methods copy them into local aliases just to make the code readable. One exclusion helper takes a boolean parameter named `z`, which shadows the class's static `z` and hides that the flag means "serialize". Please give these fields and that parameter clear, descriptive names and remove the clutter. Serialization and deserialization behaviour must stay exactly the same.

Today the factory `q` stores the constructor factory, the naming policy and the excluder in fields called `a_3`, `b_3` and `c`. The constructor assigns them, `access$4700` reads `factory.a_3` to resolve an annotated adapter through `g.a`, and `create` calls `this.a_3.a(typeToken)` to get the object constructor. Two private helpers work around the names. The `a(Field)` naming method copies `this.b_3` into a local `namingPolicy`. The exclusion helper `a(Field, boolean z)` copies `this.c` into a local `excluder` and checks `excluder.a(field.getType(), z)` and `excluder.a(field, z)`. Nothing is functionally wrong. The problem is that a reader has to carry the mapping between the odd names and their meaning in their head.

The cleanest fix is to give the fields the same names the constructor parameters already use: `constructorFactory`, `namingPolicy` and `excluder`. Once the fields carry those names, the local aliases add nothing, so I drop them and let the code read the fields directly. The local alias names match the new field names exactly, so the remaining code in `a(Field)` and in the exclusion helper probably resolves to the fields with no further edits. I still need to confirm that each later use of `namingPolicy` in the naming method compiles against the field. I rename the boolean to `serialize` as well. That matches how the caller uses it, and it stops the parameter from shadowing the static `z` that holds the encoded error text. I am not touching that encoded text.

I considered keeping the local aliases and renaming only the fields. That would leave two names for the same object in one scope, which is noise. Writing accessor methods would be heavier than the problem needs.

While I am in this code, I also want to drop the explicit `(Type)` cast on `fieldTypeToken.a()` when calling `af.a`. If `a()` already returns `Type`, the cast is redundant. If `af.a` has several overloads, though, removing the cast could change which one is chosen. I need to check the overload set and the declared return type before relying on this.

The field `constructorFactory` is package-private, not private, so other classes in the package may read `a_3` directly. The bound-field class `r` is the likely candidate, since it receives `this`. Any such access has to be updated in the same change or the build breaks, so I need to search the package for `a_3` on instances of `q`. For tests, the important thing to pin down is unchanged behaviour. Serializing and deserializing a class should still honour `@SerializedName`-style naming with alternates and field exclusion in both directions. It should also still apply an annotated `JsonAdapter`-style adapter and report duplicate field names the same way as before.